Some names in the level code are misleading. The field that holds the level's vertical scroll offset is called playerY, and the map loader is called loadMap2 although no other loader exists. The names should say what these things actually are, so readers stop assuming they track the player or that a second map format exists.

In Level, playerY is reset to 0 together with scrollX when a map loads. The draw code divides it by 40 to pick a tile row, while scrollX is taken modulo 40 for the column offset. So it is a scroll offset, not a player coordinate. The "2" in loadMap2 suggests an alternative loader, but there appears to be only this one. I'm renaming them to scrollY and loadMap. That matches the existing scrollX and maxScroll naming, and it is cheaper than adding comments that explain the mismatch. Behaviour must not change.

Every reference has to move with the rename. In this file, the level-reset block sets the field to 0 and calls the loader with "map"+mapNumber+".dat". GameState has the same call and a comment naming the old loader. Any other use of playerY or loadMap2 needs a search, and the build will catch any that are missed. The same cleanup also covers confusing local names in MenuScreen and ObjectSpawner. The real check is that the project compiles and a map still loads and scrolls as before.